Feed rows in the community list show stale data after scrolling. When a post has no nickname or no update time, its recycled row still shows the previous post's author name or timestamp. Each row should show only its own data, and empty fields should appear blank.

In CommunityFeedAdapter's bind, name and time are set only when nickname and updateTime are non-empty. With view holders being reused, a post that lacks either field inherits whatever text the holder last displayed, so the wrong author or time appears. Content is already handled with explicit visibility toggling, but name and time have no else branch. The same pattern shows up across the sibling adapters (images, large/small/right image, content table), and those are getting the same treatment, so I'll keep this consistent.

The fix is to set empty text in the else branch rather than hiding the views. Hiding them would probably shift the header layout, and blank text keeps the avatar row stable. The avatar itself already goes through displayImage with a placeholder every time, so it doesn't need the same fix. A test should bind a row that has a nickname and time, then rebind the same holder with empty values and assert both TextViews are empty.